When the wayward (tip/exceptional) record screen is opened and then closed before its network replies arrive, the app crashes. The late callbacks call getString on a fragment that is no longer attached to an activity. Leaving this screen early should be harmless. Replies that land after the fragment is gone must not throw, including those for the gift-score and score-list requests.

In WaywardRecordFragment, both response callbacks look up R.string.SUCCESS_CODE through the fragment's own getString. On failure they do the same for R.string.server_error. Fragment.getString needs the fragment to be attached. If the user leaves the activity before the reply comes back, the lookup inside the try throws. The catch then calls getString again to build the toast, and that second throw escapes the callback. The toast already receives a `context` field, so I can resolve both strings through `context.getString` in all four places. That removes the need for the fragment to be attached. The alternative is an isAdded() guard that drops the reply. That would also skip setData and the list updates, which may be the better behaviour. But this is the smaller change, and it keeps the existing flow. I still need to check how `context` is assigned, and whether it is kept past detach. I also need to check that setData and the mRv updates tolerate a dead view.

The test should open the reward screen and click tv_right. It then builds WaywardRecordActivity and runs it through pause, stop and destroy while holding the backend store lock, so no reply can get through first. After that it waits for the four shop/gift replies and expects no crash.